On the shorts Categories page, each category is shown as a shelf of shorts, but tapping "see all" on a category row does not open that category's list of shorts. Rows whose names do not match a known home section fall back to the current-series behaviour, which is wrong for categories. I want "see all" on a category row to open a paged list of only that category's shorts, starting from the first page, so users can browse a whole category and not just the preview shelf.

In applyListChanges, each control's data source becomes a shelf through toShelf. The shelf's HomeSection is picked by matching the data source name against HomeSection values, and anything unmatched becomes CURRENT_SERIES. Category shelves carry the category's own name, such as "Dram", so they never match a section and get the current-series type. Their see-all therefore goes through the wrong click role and never opens the category. The fix is to choose the fallback per page. When args?.contentType is GALVANIX_CATEGORIES, unmatched shelves get GALVANIX_DEFAULT_CARD, and see-all on that type should open the category. Every other page keeps CURRENT_SERIES. I pass the fallback down through toHomeRows into toShelf. This is better than adding category names to HomeSection, because those names are data and not known ahead of time. Names that do match a section still get that section on every page.

Opening the category alone is not enough. FeedViewModel.loadContent picks its launch path by whether cursor is non-null, but a category open probably supplies a contentId and no cursor. I switch the check to contentId. loadContentDetails also sends skip = pageSize and top = maxItems, which swaps offset and page size, and on success it adds maxItems to pageSize. I swap these so skip is the offset maxItems and top is pageSize, and on success maxItems grows by pageSize. The offset only moves on success, so a failed load retries the same window.

A test should open the Categories menu and find the "Dram" row. It should click that row's tvSeeAll and expect a request starting with GET /api/app/datasource/Dram?skip=0&top=10. The shorts from that category ("Kayıp Anahtar 2" and "Kayıp Anahtar 3") should appear, and "Gece Treni 2" should not.